The error consumers, TripleStepErrorConsumer among them, implement the opaque interface q3.a.d0.f and reach a logging tree through w3.a.a.c. These names say nothing about their purpose and tie the classes to unclear internals. They should plainly be RxJava Consumers and use Timber's tree, so readers and callers understand them.

TripleStepErrorConsumer implements q3.a.d0.f. In accept, each branch casts the incoming object to Throwable and reads w3.a.a.c into a local typed w3.a.a.a_2. That applies to cases 2 and 1 and to the fall-through path after case 0. The local is never used and the method returns, so nothing is actually logged. The trouble is readability and coupling, not behaviour. The interface and tree names are unclear, so nobody can tell this is an RxJava Consumer logging through Timber.

I'll make the class implement io.reactivex.functions.Consumer and obtain the tree with timber.log.Timber.asTree(). I'm not carrying over a reference to some static field, because asTree() is Timber's public way to get its tree. I won't change the switch structure or the static instances. The sibling consumers, including ErrorConsumer2, ErrorSink, ThrowableLogger, MultiCaseErrorConsumer, NoopConsumer and the ErrorLogConsumer variants, need the same edit so the whole family matches. Any remaining uses of q3.a.d0.f or w3.a.a.c elsewhere still need a look. A test should check that each static instance is assignable to Consumer and that accept with a Throwable completes without throwing.